The identification navigator factory refers to Dagger internals through short, unclear names (`i`, `i.e`, `d`) that do not match the library's public API. It should use the real Dagger type and null-check names so it compiles against the library, reads clearly, and matches the other generated-style factories.

Right now `IdentificationNavigatorFactory` implements `dagger.internal.d`. Its static `bindNavigator` passes `IdentificationNavigatorModule.INSTANCE.bindNavigator(impl)` through `i.e` and casts the result to `IdentificationNavigator`. I can't tell from `d` and `i.e` what they do, and they don't line up with Dagger's actual `dagger.internal.Factory` interface or `Preconditions.checkNotNullFromProvides`. The same pattern appears in many sibling factories: the SBP acceptance and finance navigators, the network service modules, and the work, auth and SMS modules. The work, auth and SMS modules already import `Preconditions` but still call `.e`. So this is a project-wide renaming, not a one-off.

I'll switch the import to `Preconditions`, implement `Factory`, and call `checkNotNullFromProvides`. I'll keep the interface cast and the static delegation to `INSTANCE` unchanged. I expect `i.e` had the same contract, so behaviour should stay the same. A test should check two things: a non-null navigator comes back typed as `IdentificationNavigator`, and a null from the module fails fast rather than propagating.